The printed form shows the wrong Japanese era year. The two-character year is computed as if the calendar year were Gregorian and Heisei-based, so the form shows a nonsensical value. It should show the correct year of the current era for today's date.

The code builds `now` with `Calendar.getInstance(new Locale("ja", "JP", "JP"))`. The "JP" variant probably makes Java return the Japanese imperial calendar, whose `YEAR` field is already the year within the current era, not the Gregorian year. Subtracting 1988 from that converts a Gregorian year to a Heisei year, which does not fit here. Applied to an era year, it yields a negative number, and `HaUtil.right(..., 2)` then keeps only the last two characters of that garbage. Even on a Gregorian calendar, the fixed 1988 offset would break once the era changed.

The fix is to use `now.get(Calendar.YEAR)` directly and keep the same space-padding and `right` trimming, so year 2 still prints as " 2". That lets the calendar handle era boundaries, which is better than swapping in a new fixed offset. Month and day stay as they are. It still needs checking whether the sheet prints an era name next to this number. A test should fix the date and confirm that the era year comes out padded to two characters, including the first year after an era change.